The binding classes' constructors and inflate helpers take parameters with type-derived names such as obj, view, i, constraintLayout and appCompatTextView2. With these names, anyone reading or writing a subclass call cannot tell which argument ends up in which field. The parameter order also differs from the field order, and several parameters share a type. Parameters should carry meaningful names so that mistakes in argument order are easy to catch. Behaviour must not change.

BaseNavIconBinding's constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. It then takes nine views named only by type, with numeric suffixes on the second and third AppCompatTextViews. It assigns each to a field: coRoot, ivBg, navIcon, scrollView, contentFrame, titleText, primaryText, secondaryText, tertiaryText. The doc comment already warns that subclasses pass views in an order that differs from field order. Names like appCompatTextView2 give no help in checking that order. The same pattern appears in the other binding classes, such as CardButtonBinding, AchievementTitleBinding, ImageTagBinding, FinishWorkBinding and TemplateNormalBinding, so I am renaming the parameters across all of them.

I'll name the first three bindingComponent, root and localFieldCount. Each view parameter gets the same name as the field it fills, with this.x = x for the assignment. Reordering the parameters to match field order would look tidier, but every subclass call site depends on the current positions, and same-typed arguments would still compile if swapped. So I keep types and order exactly as they are. Only the names change, which leaves callers and behaviour alone. A test should check that a subclass constructed with distinct views gets each one in the expected field, especially the three text views. In FinishWorkBinding's inflate overloads I'll also rename viewGroup, z and obj to root, attachToRoot and bindingComponent. I'll drop the comment line about z now that the name speaks for itself.